The setup and save code of the screen that saves a transferred or newly created route is hard to read. Its locals have meaningless names such as view2 to view5, z, handler2 and handler3. One boolean is negated as "hasRoute ^ true". Snackbar durations are passed as a bare 0, and only one of the two places has a comment saying what that means. I want this code to read clearly, so reviewers can see what each view and flag is for without tracing it back. Nothing the user sees or does should change.

Today the fragment's setup fetches the binding again before each view it touches. It stores the result in a throwaway local named view2, view3, view4 or view5. view2 and view3 are both the nameInputLayout: one turns the floating hint on or off, the other sets the hint text. view4 is the nameInput field, which gets the trimmed route name and, for an existing route, the same trimmed name as its own hint. view5 is nameInput again, used only to attach a NameTextWatcher. Further down, a boolean z decides whether the photos preference is visible. It is true only when hasRoute is set and the route's media collection is non-empty. The observers for created routes and selected photos are held in handler2 and handler3.

None of this is wrong, but the names tell nothing about what the code does. A reader of "view4" has to look back to learn that it is the name input. The expression "hasRoute ^ true" is a roundabout way to write a negation. The Snackbar calls pass 0 as the duration. One call has a comment explaining that 0 is LENGTH_LONG, and the other has none. This matters most here, because the two save paths are meant to show the same route_saved message with the same duration.

My plan is a behaviour-preserving cleanup. I'll rename each local after its role. view2 becomes nameLayout, view3 becomes nameHintLayout, view4 becomes nameInput, and view5 becomes watchedNameInput. The photos flag becomes showPhotos, and the two observers become createdRoutesHandler and photosHandler. The XOR becomes !hasRoute, which is the same value for a boolean. Both Snackbar calls will use Snackbar.LENGTH_LONG. The existing comment already says that constant is 0, so the stand-alone comment is no longer needed and I'll drop it.

I considered a bigger change. I could fetch the binding once and reuse a single nameInputLayout and nameInput reference instead of re-reading this.binding four times. That would be tidier. But it changes the structure, and each null check is currently tied to its own read. I'll keep the rewrite to names and constants so the review stays easy and the control flow is plainly the same. Merging the repeated lookups can be a separate step if it's wanted. I'm also leaving the comments that describe behaviour alone, since they are still accurate after the renames.

A few details need care. The lambdas passed to observe capture the handler locals. Renaming them keeps them effectively final, so the captures still compile. The new local nameInput has the same name as the binding field binding.nameInput. That is legal because one is a local and the other is accessed through the binding, and the initialiser reads the field before the local exists. The catch branch that shows the Snackbar on IllegalArgumentException must keep showing it with the same duration. LENGTH_LONG being 0, as the removed comment says, guarantees that. No other file refers to these locals, so nothing outside this method needs to change.

Because the goal is no change in behaviour, a test should pin down the current behaviour on both sides of hasRoute. With no route, the layout hint is enabled and uses new_route_name_hint. With an existing route, the layout hint is disabled, the hint reads existing_route_name_hint, and the field shows the trimmed name both as text and as hint. The photos preference should be visible only for an existing route with media. Both save outcomes should show route_saved as a long Snackbar before navigating, the second only when the created-routes destination is not on the back stack.